In the wall item footer, the like, share, bookmark and comment buttons each compute a local flag called `hidden`. That flag is actually true when the action is available, and the button is shown only in that case. The name says the opposite of what the flag means. A comment had to be added just to warn readers, and anyone editing these methods could easily invert the condition by mistake. Please make the naming in these configure methods match the real meaning of the flag, with no change to which buttons appear or how they behave.

In `configureLike`, `configureShare`, the bookmark method and `configureComment`, each method builds a boolean from the communication. For like it is `isLikeEnabled == true`, for share `isShareEnabled == true`, for bookmark `communicationType().canBeBookmarked`, and for comment a compound of `isCommentEnabled`, not a guest, and social API not disabled. The boolean is stored in a local named `hidden` and passed to `configureButton` or `configureImageButton`. The comment at the top of `configureLike` admits the problem: the value is true when the action is enabled, and the helper shows the button only when it is true. So the name is simply inverted. That is the whole cause, and there is no logic bug to chase.

The fix is to rename the local in all four methods to `enabled` and delete the apologetic comment, since the name will now carry the meaning. I considered negating the values so that `hidden` becomes truthful. That would mean changing the expressions, and probably the helpers' expectations too, which risks a behavioural change for no gain. Renaming keeps every expression and every argument position identical. The booleans stay in the same slot of `configureButton` and `configureImageButton`, so visibility is untouched.

The parameter names inside `configureButton` and `configureImageButton` still need a look. If they are also called something like `hidden`, they should be renamed for consistency. I would also check the bookmark comment about visibility depending only on communication type, and the comment-button comment about the three conditions. Both still read correctly with `enabled`, so they stay. Other files in the same sweep get similar readability renames: `doShittyThings` becomes `refreshProfileSkillsAndPlugins`, `estab` becomes `instanceCode`, and there are a few opaque local names in profiling, drawable and media code. None of these alters behaviour.

Because this is a pure rename, the thing a test should pin down is unchanged visibility. A communication with `isLikeEnabled` true shows the like button, and with it false or null the button is hidden. The same holds for share. A type that `canBeBookmarked` shows the bookmark. The comment button hides for a guest learner, or when `disableSocialApi()` is true, even if `isCommentEnabled` is true. The null case matters because the like, share and comment flags are compared with `== true`, so null must still count as disabled.